Saving a sales goods detail fails or corrupts the contact phone (partCall). It is typed as an Integer, so eleven-digit mobile numbers overflow and leading zeros are dropped. The contact phone should be kept exactly as entered, everywhere sales goods details are saved, edited, listed or queried.

Right now MsSaveSalesGoodsDetailRequest declares partCall as an Integer, with an Integer fluent setter, getter and setter. Any phone above 2147483647 cannot be represented, and that covers an eleven-digit mobile number. Jackson probably rejects it when it comes in as a number. A number with a leading zero loses that zero once it is parsed. A phone number is an identifier, not a quantity. So the right fix is to hold it as a String. Moving to Long would fix the overflow but would still drop leading zeros. I'm changing the field, the fluent partCall method, getPartCall and setPartCall to String, and rewriting the doc comment to match.

The same field shows up in MsEditSalesGoodsDetailRequest, MsGetSalesGoodsDetailListRequest and MsSalesGoodsDetailListDTO, so those have to change together. Otherwise copying properties from request to DTO would silently skip the mismatched type. MsRetailPdPartDTO's retailBsPartCell has the same problem and gets the same treatment. Any callers that pass Integers still need a look.

A contract test should save a detail with an eleven-digit or leading-zero phone, then query by that value. It should check the value round-trips unchanged through save and list.